The ready view no longer builds against the Kotlin version of the game activity, its ready callback and the Cocos navigator. The callback's activity was private, and the Java view still reads Java-style fields and calls old method names. The apply-to-stay button and the relaunch button must keep working: open the input dialog, re-initialise Unity, or restart the Cocos game for the current room.

Right now the ready view reads `readyCallback.activity` directly, and from the activity it reads `gameView`, `gameType` and `rid`. It passes `activity.presenter.getUnityParam()` to `initUnity` and calls the static `TalteRioCocosNavigator.startGame`. In Kotlin, `TalteRioReadyCallback` holds `activity` as a private constructor property, so Java cannot reach it at all. The first step is to make it a plain `val`, which gives Java a `getActivity()` accessor. The activity's other values are probably Kotlin properties now too, so Java has to use their getters: `getMockView()`, `getGameType()` and `getRoomId()`. The presenter's Unity-param accessor is now `getRoomInfo()`. The navigator is probably a Kotlin `object`, so the call becomes `INSTANCE.navigateToCocos`. I still need to check that these getter names match the declarations and that `presenter` stays reachable as a field from Java.

I'd rather change the Java call sites to the Kotlin accessors than add `@JvmField` or `@JvmStatic` everywhere, because the getters are the normal interop path. `TalteRioApplyStayListener` has the same problem, so it moves to `getActivity()` and the presenter's `roomId` in the same step. The logic stays the same: the null checks on the callback, the Unity-first branch and the fallback that does nothing. A test should check that the apply button opens the dialog on the callback's activity. It should also check that the relaunch button re-initialises a Unity view with the room info, and that for a Cocos view or a Cocos-supported game type it navigates with that room id and game type.